In the catalog builders, nested groups are added with a one-letter method, `d`, on the group scope. Next to the descriptive `compose` calls, a line like `scope.d("Buttons - Ghost", …)` does not say that it creates a nested group. Nested-group registration should read clearly at every call site, so the catalog's structure can be followed and extended without guessing what each call does.

Today `CatalogLambda` and `CatalogGroupBuilder` use `scope.compose(label, sample)` to add a leaf sample and `scope.d(label, builder)` to add a nested group. Branch 28 adds the button groups this way, and branch 25 (by its context, the one around the note about ids 26 and 27) adds "Watchlist tiles" and "Selection tile". The terse name is the only problem. The nesting itself is fine, so I want a pure rename of the scope method to `group`, with the labels, lambda ids and call order left exactly as they are. A wrapper or alias would leave two names for one operation, so I am renaming outright instead.

`GroupScopeImpl` or the `GroupScope` interface has to gain the new name, and every caller has to move over, including `CatalogGroupBuilder` and probably other builder files. The comments about id pairing and ordering still hold, because none of the indices change. A test should build the catalog tree and check that the group labels, their nesting and their order match what they were before. For example, "Buttons - Action" should still resolve through id 29 to the else branch's action buttons, and "Checkbox" should still contain the index 24 samples.